The History tab test in My Music confirms that a played channel such as "Chill Radio" is listed, but it does not check whether an empty-state placeholder still shows over that list. A stale empty message next to real history would go unnoticed. The test should catch that case.

Right now the test clicks "History" and waits until `historyTabShows(activity, "Chill Radio")` is true, then asserts it. After that it goes straight on to the channel's actions and removes it from recently played. Nothing checks the empty-state view that sits next to the list. A screen can show its rows and still leave its "nothing here" placeholder visible, and this test would pass anyway.

I want to find the `R.id.user_history_list` view with `AppHost.findView` from the window's decor view. From its parent I look up `R.id.empty_ll` and assert its visibility is `View.GONE`. Searching inside that parent, not the whole window, matters because other tabs probably reuse the `empty_ll` id, so a global lookup could return the wrong one. The check runs only after the wait for the listed item, so the adapter has already filled the list. This probably needs imports of `View` and `R` if the file does not already have them.